The row binding for alternate routes exposes its drop point, pickup point and route name fields under a "tv" prefix. That prefix suggests they are TextViews, but the fields are typed Object, and one constructor fills them with maps and a metadata reader rather than views. Anyone reading or calling this class is misled about what the fields hold. These three fields should have role-based names without the widget prefix, matching the naming cleanup in the other bindings.

Today AlternateRouteItemBinding declares tvDropPoint, tvPickupPoint and tvRouteName as public final Object. The view constructor assigns the incoming views to them. The PreferenceStore constructor puts a ConcurrentHashMap into tvPickupPoint and tvRouteName and a MetadataReader into tvDropPoint. Why one class serves both purposes is unclear. The "tv" prefix is therefore wrong for at least one constructor and vague for the other. I will rename the fields to dropPointView, pickupPointView and routeView, and leave rootView, cardView and ivLocationIcon alone. I will also keep the view constructor's parameter names, because there they still describe the view arguments being passed in. Renaming only the fields keeps the change small.

Because the fields are public, every reader of the old names has to move to the new ones. That probably includes adapters that bind route rows and whatever reads the maps and the reader. I still need to search the project for those uses, but the compiler will flag any I miss. The real risk is that all three fields are Object, so crossing two assignments would still compile. A test should build the binding through each constructor and check that each renamed field holds exactly the argument or object meant for it. In the second constructor, the drop point field should hold the MetadataReader and the other two should hold distinct, initially empty maps.